The home screen fragment can't be exercised in tests or relied on across view recreation. Its card intents and native ad are built against an unclear J() helper, and its view-teardown method, y(), is not recognised as the framework's onDestroyView. So teardown never chains to the superclass and the view binding is not reliably cleared. The home screen's cards, ad slot and teardown should work through the standard Fragment lifecycle.

Right now onCreateView calls J() to get a context for the native ad container and for the audio, picture, video, browser and workout intents. The teardown method is y(), which sets a field S to true and nulls binding. None of these is a name the Fragment base class calls. The framework therefore never invokes y() when the view is torn down, and J()'s meaning is unclear. The click listeners in other classes already use fragment.requireActivity() and read the intent fields directly. This fragment should match them.

I'll pass requireActivity() to NativeAdManager.checkAndShowNativeAd, because it wants an activity. I'll build the intents with requireContext(), since an Intent only needs a Context. Then I'll turn y() into onDestroyView() that calls super.onDestroyView() before clearing binding, rather than setting the S flag by hand. The intents are still rebuilt on each onCreateView before the listeners are attached, so a recreated view gets fresh ones. A Robolectric test should start MainActivity2 with ads off, check that HomeFragment is in the container, click each card and assert the started activity's component, plus the cast-settings action for screen mirroring. Other code that might still call y() or J() needs a look.